Tv24HoursManager misbehaves in a few places. Listeners get notified again for the same channel overview. A schedule whose cached entry has been garbage-collected never reports an error. Only the first waiting stub gets an error callback. Cancelling a stub does not mark it as cancelled. These should be fixed so callbacks fire correctly and only once.

When a channel overview arrives, the code compares it with what channelOverviewReference holds and notifies only if they differ. It never stores the new overview, so the reference stays stale and later identical overviews keep comparing as changed. I'll replace the reference with a new WeakReference whenever notify is true. In the schedule path, scheduleMap holds weak references, and the current check only catches a missing map entry. An entry whose referent has been collected slips through silently, so I'll also treat a null get() as an error. In the loop that calls stub.callback.getError(), a stray break ends the loop after the first stub, matching or not, and I'll drop it so every waiting stub hears the error.

Stub.cancel only forwards to stubHolder.cancel and never sets canceled, so anything reading that flag still sees the stub as live. I'll set canceled = true before delegating. Tests should check these things: a repeated identical overview notifies only once, a collected schedule reference triggers notifyGetScheduleError, all pending stubs receive getError, and a cancelled stub reports canceled.